The warranty claim test no longer matches how submitting a claim works. Today it opens the claim form, checks that the failed part (IGN-41) is shown, submits, confirms the dialog, and then waits for a replacement sales order to be created. The form now also asks for a failure date, and submitting a claim should prepare a credit memo for the replaced part rather than create a sales order. The test should fill in the failure date the way a user would, then confirm that the credit memo is prepared and that a new claim item is recorded.

Right now the test runs `ShadowDialog.reset()` and clicks `buttonsFormButtonOne`. It then waits for a showing `MaterialDialog` and presses its `WhichButton.POSITIVE` action button. After that it waits for `/api/warranty/sales_order/create` to appear in the server's requests and for `claimItems()` to rise. That endpoint is no longer what the submit should hit, so I'm changing the wait to `/api/warranty/credit_memo/prepare`. The `claimItems()` check stays as it is. Validation probably also fails without a failure date, so the test has to supply one before submitting.

The date fields appear to be views with id `R.id.title_label` that open a `DatePickerDialog` starting on today's date. `findViewById` only returns the first view with that id, and there may be several. Some of them may also be plain labels. So I'll walk the decor view recursively and collect every view with that id that has click listeners. For each one I click it, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and press `BUTTON_POSITIVE`, which accepts today. I call `ShadowDialog.reset()` before the pickers so that the latest dialog is really the picker. I call it again before submitting so that the wait for the confirmation dialog can't match a leftover picker.

There are edge cases. If no clickable `title_label` views turn up, the loop does nothing and the submit will probably fail validation. For that reason I'm printing the count and the list of views found for now, so I can check what the walk picks up. The print should be removed once the selection is confirmed. The new code needs imports for `DatePickerDialog`, `DialogInterface`, `View` and `ViewGroup`. The test should pin down three things: the failure date is picked through the UI, the credit-memo prepare request is sent, and the claim item count goes up.